The generated entity classes, UserDefinedCluster among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means. Someone reading the code, or someone catching the exception, has to remember the numbering or look it up, and code that branches on these codes repeats the same literals. I want every throw site in these entity classes to say what kind of failure it reports: invalid parameter, unknown name or type, database mismatch, or wrong state. The codes and messages that callers actually receive must not change.

Right now UserDefinedCluster raises TresosDBException in several places, always with a literal code. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In dbSave, code 3 covers saving an object that already has a row in another database and a refs value with neither bit of DB_SAVE_BOTH set. A parent whose dbGetTresosDB() differs from the target database throws code 6. Saving only associations without an existing row throws code 8 with "Entity is not persistent". Every reflective model method also throws code 2 for an unknown name: the child accessors, the add/remove child methods, the reference and association lookups, the attribute getters and setters, and the type queries.

None of this is broken in behaviour, but the numbers carry no meaning where they appear. I plan to use named constants on TresosDBException instead: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants still need to be checked on the exception class, and each must hold exactly the integer it replaces. If any value differs, every caller that compares getCode-style results against the old numbers breaks without warning. Comments elsewhere in the sibling classes mention "code 2" and "code 6" by number, so the numeric values have to stay as they are.

Another approach would be a separate exception subclass per failure kind, or an enum for the code. That would change the constructor signature and what callers catch, across every generated entity. Named int constants keep the constructor and the wire value the same, so the only thing that changes is readability. The sibling classes (FlexrayCluster, CanCluster and the LIN cluster) have the same shape and get the same treatment, so the whole family stays consistent. Other generated entities probably need the same sweep, and the generator template should be updated too, or the next regeneration will bring the literals back.

In the model methods this file uses the fully qualified name lorlara.tresos.tresosdb.api.log.TresosDBException rather than the imported short name. I keep that style for the constant reference as well, so I add no import. That makes the lines long, but it matches how the generated section is written and avoids a clash with any other class of the same simple name. The dbLoad and dbSave sections already use the short name, so there I use the short form.

Edge cases: the mapping has to be exact at every site. In particular, the "already saved to another TresosDB" case is an invalid-parameter failure (3), not a database failure (6), and "Entity is not persistent" is a state failure (8). The empty switch statements that only have a default branch, such as the association and reference lookups, still throw unconditionally. Their code must remain the type code 2, even where the message says "association" or "reference".

A test should check that each constant equals its old literal. For UserDefinedCluster it should then trigger representative paths and assert both the code and the message: dbLoad with an unset id, dbSave with refs 0, dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity, a parent in a different database, and modelGetAttribute or modelAddChild with an unknown name or a wrong child type.